In conversation search, a stale response can overwrite the current view. A slow search request that returns after the search is reset (for example, after the query changes) still replaces the results and fires a data-changed notification. Old results should be dropped once a reset has happened. The view model's pending work should also be released when it is destroyed.

Today the search request is run through execute(...). Its success callback always assigns searchConversationResult and sets dataChangedLiveData to true. reset() calls compositeDisposable.clear() and nulls the result, but that only disposes subscriptions that were added to that container. The request started through execute probably isn't tracked there. So a response already in flight can still land after a reset and restore results for a query the user has left. I'd rather not depend on how execute manages its subscriptions. Instead I keep a searchGeneration counter that reset() increments. The callback captures the value at request time and applies the result only if the value still matches.

The loading flag must still be cleared on every path, including stale success and error, or loadMore stays blocked. I also override onCleared to run reset() and then dispose() the container, since clear() leaves it reusable and a dead view model doesn't need that. A test should start a search, call reset, then deliver the response. It should check that the result stays null, that no data-changed event fires, and that loading ends up false.